In AppDriver, the helpers that look up the note's TextField, a labelled value field, and a labelled DropdownBox each copy the same depth-first tree walk with only the match condition changed. This makes the driver harder to read, and a fix to the walk has to be repeated in three places. The walk should live in one place, and every lookup should behave exactly as it does now.

Right now noteField walks activity.composition's root and returns the first node whose kind is "TextField". field returns the first node that has a non-null onValueChange and contains the label according to find. dropdown returns the first "DropdownBox" that contains the label. All three use the same pre-order recursion: test the node, then recurse into children in order, return the first non-null result, and return null if nothing matches. Only the condition differs, so I'll write one private static helper that takes a node and a java.util.function.Predicate<UiNode> and does that walk. Each lookup then becomes a single line that passes its condition as a lambda. The private noteField(UiNode) overload goes away. I'll keep field and dropdown as named wrappers because their callers use them and the names say what they look for. Another option is to go through find, but that matches labels, not arbitrary conditions, so a general predicate walker fits better.

The order has to stay the same. The node is tested before its children, and siblings are visited in list order, so the first match found is the same node as before. A miss still returns null, which the callers probably rely on. The lambdas capture label, which is effectively final. No other callers need to change. A test should pin down that each lookup returns the same node as before on a tree with nested and repeated matches, and null when nothing matches.